The P4PNextApp base class has accumulated leftover clutter that makes it harder to read and maintain. Its startup path contains bare timing calls whose results are never used. The loop that replays pending purchase events guards every cast with a redundant null check, and it re-casts values to Date even though they are already declared as Date. I want this code tidied so it reads plainly, with no change in behaviour: purchases and subscriptions should be handled exactly as they are today. The same kind of cleanup is happening across the project.

In init, two calls to System.currentTimeMillis() bracket the creation of the TextAssetStore. Their return values are discarded, so they do nothing. They look like remnants of timing instrumentation. ConfigLoadTask has the same leftover pattern in its cUser variable, which is assigned repeatedly and never read. I am dropping both as part of the same sweep.

The event loop pulls Object arrays off events and unpacks them with expressions like data[0] == null ? null : (String) data[0]. In Java, casting null to a reference type simply yields null, so the ternary adds nothing. A plain (String) data[0] behaves identically. It returns null for null, returns the value for a String, and throws ClassCastException for any other type, just as the guarded form does. The same holds for extra and label in both the 4-element and 6-element shapes, and for the Date fields start and end. Once start and end are typed as Date, the later (Date) casts in truncateToDay, c.setTime, addSubscription and buildPeriods are redundant too.

I considered alternatives the code itself suggests, such as instanceof checks or a small helper that pulls a typed element out of the array. Either would change the failure behaviour for malformed entries or add surface area, and the aim here is purely cosmetic. So I keep the plain casts. The important edge cases still work after the cleanup. A null prodId still hits the continue. A null start still defaults to cfg.getCurrentDate(), truncated to the day. A null end in that branch still becomes start plus one day. Nothing in the control flow moves.

No callers need to change, because no signatures change. The other files getting similar treatment are independent of this one: redundant (String)null arguments, unused locals, over-qualified AppConfig and ProductDetails references, and the getAccountId log tag typo. A test would replay pending events containing null extra, label, start and end values. It should confirm that the resulting subscriptions match today's output, including the one-day default period when both dates are null, and that a null prodId is skipped.